The dialog constructors still cast every findViewById result to TextView by hand, as in CommonDialog and OneButtonDialog. Those casts are redundant noise that lint flags. The view lookups should read cleanly without explicit casts, while each dialog looks and behaves exactly as before.

In the CommonDialog constructor, tvTitle, tvContent, tvCancel and tvOk are each fetched with findViewById and cast to TextView. The method is generic on the compile SDK in use, probably API 26 or later, so the return type is inferred from the assignment target and the casts do nothing. I'm dropping them rather than adding a view-binding layer or a lookup helper, because that would be a much larger change for a purely cosmetic gain. Behavior stays identical: the same ids, the same layout_download_dialog, and the same "取消"/"确定" labels and click listeners.

The one thing to check is that every target keeps a TextView type, since inference depends on it. The fields and local variables are already declared as TextView, so that holds. OneButtonDialog has the same pattern for tvContent and tvOk and gets the same cleanup. Its untyped findViewById(...).setVisibility calls stay as they are. Compiling is enough to verify this, and a quick manual open of both dialogs would confirm it.